The phone registration screen's click listener reaches into User_Register_For_Verify_Activity through static helper calls that take the activity as an argument. Requesting a verification code and submitting registration should go through the activity's own instance methods, so behaviour stays with the screen that owns it.

Today RegisterVerifyClickListener calls User_Register_For_Verify_Activity.requestVerifyCode(activity), User_Register_For_Verify_Activity.buildRegisterParams(activity) and User_Register_For_Verify_Activity.sendRequest(activity, url, param, ...). These are static helpers that take the activity as a parameter. The same pattern appears in the related handler and in the email binding listener. Those are moving to instance calls such as allowCodeRequest, autoLogin, getVerifyParams and sendRequest on the parent. So here I switch to activity.sendVerifyCode(), activity.buildRegisterParams() and activity.loadData(url, param, activity.actionNames[1]).

The guards stay as they are. The canRequestCode check and the clearing of messageView come before the code request. The validation that returns with messages[4] runs before registration. ApiEndpoints.registerByPhone() is still the URL.

The activity needs to expose these three instance methods with the same behaviour as the static helpers they replace. That still needs a check on the activity side. A test should confirm that tapping the code button fires one code request only when canRequestCode is true. A second test should confirm that a valid submit posts the built params to the registration endpoint under actionNames[1].